The stock count screen no longer works with the new Kotlin stock count controller and the data it publishes. The screen still reads the old bin and line shapes. It shows a bin's old label field instead of its location code. It reads the counted text under its old name. It decides whether the quantity field is locked by asking whether the item is "valid", when the rule should be whether the item is counted unit by unit. Its class-conversion helpers also still take the old type-token type instead of Kotlin class references. The screen should build and behave correctly against the new count model.

The count screen renders from BoState and the selected bin or line objects that the stock count controller publishes. StockCountSession is now a Kotlin class built on StateFlow, with MapValue locations and Item, so the Java screen has to follow those shapes. Today the bin detail reads selectedBin.location as a BinLocation and shows its label. The item editor reads selectItem.countedText. The editor locks the count field when the item exists and isValid() is true. None of these names match what the new model exposes.

The lock rule is the part that matters for behaviour, not just for compiling. A line should be editable only when disabledReason is empty and the item is either absent or not serial tracked. A serial-tracked item is counted by scanning each unit, so typing a quantity would bypass that. Asking isValid() locks the wrong set of lines. I'm switching the check to isSerialTracked() and rewording the comment to say "not counted unit by unit". When disabledReason is non-empty the field stays locked as before. A null counted value still becomes an empty field.

For the bin label I now treat location as a MapValue and show its code. When there is no location the fallback stays "?". The counted and expected figures for the bin keep their current formatting. The reasons list built by ListUtils.concat is declared as ArrayList. The concat result should be typed as the List it probably returns, rather than relying on a concrete class.

Several helper references need updating too. The key-hash update call moves from ComposeHelpers to NodeHelpers. The row click handlers and the bin action buttons are built from classes named TaskRunner2 and ActionLambda, which are shared names and unclear here. I'm giving the count screen its own CountRowAction and CountActionLambda so their byte tags belong to this screen. That means tag 2 for a warehouse pick, tag 3 for a bin click, and tags 0, 1 and 2 for the three bin buttons. The other option is to keep feeding new cases into the shared dispatchers, but that would tie the count's tag numbers to unrelated screens. Those two classes need to exist with the same constructor shapes: two arguments plus a byte. Their dispatch has to match what the buttons expect, and that still needs a look.

ToJava and ToJavaWrapper currently cast a TypeToken to TypeTokenImpl to read the raw class. Kotlin callers will pass KClass, so I'm taking KClass and getting the Java class via ClassBasedDeclarationContainer.getJClass(). The cast limit stays, just restated: anything that is not a class-based KClass throws ClassCastException, and the comment should say so. The primitive-to-wrapper mapping after that is unchanged. It covers all nine primitive names including void and returns non-primitive classes unchanged.

A test should pin down the lock rule for four cases: an empty disabledReason with no item, an empty disabledReason with a non-serial item, an empty disabledReason with a serial-tracked item, and a non-empty disabledReason. Only the first two should be editable. It should also check that the bin row shows the location code, or "?" when there is no location. It should check that ToJavaWrapper maps a primitive KClass such as Int's to its boxed class and passes a regular class through. It is also worth confirming that each row and button click reaches the session with the expected tag.